The appboot client is littered with local variables that are assigned and never read: parity values computed from the slot counters in almost every method, plus an unused copy of the owner's key tracker in the retry path. They trigger unused-variable warnings, clutter methods that are already hard to follow, and make readers wonder whether some parity-based branch is missing. Please clean these out so the class compiles warning-free for this issue. Request building, key selection, fallback and retry behaviour must stay exactly as it is.

Across this class, many methods open with the same bookkeeping: they add a constant to slotSeed or slotIndex, store the value modulo 128 back into the other field, and then compute the same value modulo 2 into a local named parity, nextParity or retryParity. Those parity locals are never read afterwards. The pattern shows up in selectKey, buildDefaultAppbootUrl, logFallback, requestFromDefaultUrl, the retry handler, the host fallback path, the request and response builders, the trust store lookup and the block that adds the trust store hash. In the retry handler there is also a local ownerClient that holds owner.keyTracker and is never used.

Nothing depends on these values. Each one is a plain integer remainder on a value already computed, or a field read, so dropping them cannot change control flow, exceptions or output. The reason the slot counters exist at all is unclear to me, but that question is separate. The field writes to slotSeed and slotIndex are shared state that other methods read, so I keep every one of them exactly as is, including the two writes to slotSeed in a row in the retry handler. Only the dead locals go.

I considered a bigger cleanup: folding the slot arithmetic into a helper, or removing the counters altogether. I am not doing that here. The counters are read in several places, and the order of updates between selectKey, buildDefaultAppbootUrl and the request builder probably matters to whatever reads them. Changing that is a behaviour change, and this task calls for none. The narrow edit fixes the warnings without touching semantics, and I can still do a refactor later against a clean baseline.

There is one case I need to check carefully in the retry catch block. The ownerClient line reads owner.keyTracker, and a field read on a null owner would throw. But the line right before it already reads owner.config, so owner cannot be null at that point, and removing the read changes nothing. The next statement constructs an AppbootKeyTracker.Failure with the retry error and the reporting flag and then discards the object. That construction looks unused too, but its constructor probably has a side effect, such as recording or reporting the failure. I leave it alone because it is not a dead local. In the trust store lookup, both early-return branches increment currentIndex and write slotSeed before returning null. I remove only the parity line in each, so the increment and the write stay.

No other files need to change, since every removed name is local to its method. I still want to look for anything that checks for these warnings, like a lint baseline or a suppression list, and update it if it names these variables. I also need to confirm that nothing uses reflection or debugging hooks that expect these locals, which would be unusual.

For tests, I want to pin down that behaviour is unchanged. Existing tests for the request payload should keep passing, covering the default URL, the key version chosen by selectKey, and the ssltruststore object with and without the hash. A useful check is that a request with a retry after a failure still retries exactly once and rethrows the second error unchanged, with the failure still recorded the same way. Beyond that, I expect a clean compile with no unused-variable warnings for this class.